The personal, enterprise and info-department certification screens are hard to read and easy to misuse. Names are misspelled (a map spelled "InIt", a credentials loader called "int…", a click handler called "onClcik") or say nothing: a boolean "isFlag" that really means editable, a validator named like a getter, and upload ids called A to D that hide which server field each one fills. The header call also passes a bare 0 for visibility. I want clear, correctly spelled names that match what each thing does, with no change in behaviour, so future fixes to the submit flow are safer.

In this activity the screen loads the current user's detail, fills a map of existing file ids by grid position, and lets the user upload photos and submit. The code works, but the names fight the reader. The map of ids loaded from the network is called mMapInItID. The method that fills it is intCredentials, and the annotated click handler is onClcik. initData takes a boolean named isFlag that decides whether the name and ID fields are focusable and whether submit and the user-type chooser are clickable, so it is an "editable" switch. isFields reads like a property but actually validates the inputs and, as a side effect, sets mName and mIdCard. Inside it, Boolean.valueOf(true) is assigned to a primitive boolean, which only adds an unboxing step.

The least obvious part is requestModifyCurrent. It builds annexId_A to annexId_D from mMapID positions 0 to 3 and passes them into the long positional argument list of modifyCurrent. Nothing there says that positions 0 and 1 are the ID card front and back file ids, matching getCardNoZmFid and getCardNoFmFid in initCredentials, or that 2 and 3 are the two optional card ids, sent as "" when missing. I am naming the locals after the fields they feed, cardNoZmFid, cardNoFmFid, cardIds1 and cardIds2, so a misordered argument would be visible at the call site. The empty-string fallback for slots 2 and 3 and the fixed "E2101" and blank arguments stay exactly as they are.

initHeader("个人中心", 0) becomes View.VISIBLE. In Android that constant is 0, so the header behaves the same, and the intent is now readable. I am not turning this into a broader cleanup. The validator keeps its boxed Boolean return type and its local isFlag for now, because changing the return type would touch callers for no behavioural gain. The goal is a rename that cannot change runtime behaviour.

EnterpriseActivity and InfoDepartmentActivity copy the same shape: the same misspelled map and loader, the same isFlag parameter, and the same header call. They have to change together so the three screens stay consistent and their comments still point at real names. InfoDepartmentActivity's field comment refers to intCredentials and isFields, so it needs updating too. AuthenticationActivity has its own opaque names: mapitemIdA/B/C, listitemA/B and the misspelled listTetx. I am giving those slot-oriented names based on the comments that already describe them, and updating the class comment that mentions the mapitemId maps.

There are a few things to check. onClcik is bound through @Click, so the generated subclass calls it by name, and the rename should regenerate cleanly on the next build. I still need to look at whether BaseActivity or an interface already declares an onClick(View). If it does, the renamed method would become an override and could be called twice or from an unexpected place. initCredentials is package-private and validateFields is public, so I need a project-wide search for other callers of the old names. Resource ids such as R.id.button_Submit are untouched.

Because nothing should change in behaviour, tests should lock down the current behaviour rather than the names. modifyCurrent must receive the position 0 and 1 ids in the fifth and sixth arguments, and the position 2 and 3 ids, or "" when missing, in the last two. initCredentials must put the first two cards at positions 2 and 3 and the front and back ids at 0 and 1, and it must still hand the map to the adapter when the response is null. initData with editable false must leave the fields unfocusable and submit unclickable. The header must stay visible.